The auto-start launcher screen opens without its auto-login layout, so users see an empty window during the short stay before it hands over. The launcher should actually inflate and show its layout, and a test should catch it if the layout ever goes missing again.

AutoStartActivity's getLayoutResourceId resolves "layout_auto_login_activity" through getResources().getIdentifier using the resource type "id". That resource is a layout, so the lookup under "id" probably returns 0. The base activity, GarenaAutoLoginActivity, then has no valid layout to set, and the content view stays empty. The fix is to ask for type "layout" in that lookup. I am keeping the getIdentifier-by-name approach rather than switching to a direct R reference. That is a bigger change, and I have not checked why the name-based lookup was chosen in the first place.

The existing test in LFSActivityTest builds the launcher with Robolectric and only checks the Garena emulator flag and when the handover happens, so it never noticed the missing view. I'll add an assertion that android.R.id.content has exactly one child right after create(). A lookup that fails again would leave that container empty, and the test would fail.